When sharing an image to WeChat from the "Mine" screen, the file opened for reading the bitmap is never closed. Every share leaks an open file handle. The stream should be released once the bitmap has been decoded, whether or not sending succeeds.

Right now the WeChat share branch in MineFragment builds a FileInputStream from path inline and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and each tap leaves a file descriptor open until garbage collection happens to finalize it. I could hold the stream in a local variable and close it in a finally block. But try-with-resources fits better here, because the code already wraps the work in a try. It closes the stream automatically, including when decoding or building the WXMediaMessage throws.

Once the stream is a resource, its implicit close() can throw IOException. Catching only FileNotFoundException will no longer compile, so I widen the catch to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed as before. The now-unused import swaps accordingly. The bitmap is decoded fully inside the block, so closing the stream afterwards does not affect the WXImageObject. A test should check that repeated shares don't accumulate open handles and that a missing path still just logs.